In the new-word notebook, deleting a word that sits above the word I have opened leaves the wrong word open. The word that slides into the opened row gets expanded instead of the one I chose. When a row view is reused, it can also keep hidden the example title, phonetic or speak button of the word it now shows. I want the opened word to stay open and each row to show its own details.

The adapter tracks the open row and the highlighted row as raw list positions, expandedPosition and selectedPosition. The delete path removes the word, and the letter header too when letterChanged is set. It then calls notifyDataSetChanged without touching those indices, so everything below the deleted row moves up while the indices stay where they were. I'll adjust both indices right before notifyDataSetChanged. If an index points at the deleted row itself, it becomes -1. If it lies below, it moves up by the number of rows removed: 2 when a header went too, else 1. The same shift logic serves both fields. While here, getView only ever sets the instance title, phonetic and speak icon to GONE and never back to VISIBLE, so recycled views leak hidden state. I'll add the else branches.

The test collects abandon, ability and access, so the rows are header A, abandon, ability, access. It opens ability at row 2, swipes row 1 (abandon) and taps its delete button. It then checks that row 1 now shows ability with its detail panel visible. The header remains because other A-words exist, so this exercises the shift-by-one case.